The new per-organization products screen reloads its list on demand, but every refresh replaces the whole list and redraws every row at once. The list should update smoothly, with only rows that actually changed being redrawn or animated. Unchanged rows should stay still, so reloading doesn't flicker.

BaseListAdapter keeps its items and exposes only the extension swap(newItems), which replaces the whole list. I want to add an overload that takes an animate flag. When the flag is false, it just calls the existing swap. When it is true, it computes a DiffUtil result between the old items and the new list and dispatches the updates to the adapter. AllProductsPresenter hands the view a fresh List<ProductListItem> on every reload, which makes it the obvious caller.

I could have switched the adapter to ListAdapter/AsyncListDiffer, but that would touch every subclass. A synchronous diff inside the base class keeps the change opt-in. Identity and contents both rely on equals. That only works if ProductListItem defines value equality, and that still needs a look. Otherwise every row counts as changed.

I snapshot old before assigning a copy of newItems, since the callback reads both lists. A test should pin down that identical lists dispatch nothing and that a single insertion notifies one insert.